The location fetch tests bring up the login screen by going through the full login helper with empty credentials, even though they only need the screen to be open. They should just launch the login screen, so they keep testing location behaviour and not login handling.

Both location tests call login("", "") only as a way to get the login screen running. Right after that, one waits for exactly one NETWORK_PROVIDER request and the other checks behaviour when ACCESS_FINE_LOCATION is denied. Whatever the login helper does beyond opening the screen, probably submitting the empty username and password, is unrelated to these tests. It ties them to the login flow, so a change in login handling could break or slow them for reasons that have nothing to do with location.

I will launch LoginActivity directly with the generic activity-opening helper from AppCase and pass null for the extras, which means importing LoginActivity. I still need to confirm that the helper exists with that signature and that opening the activity alone still starts the location service. The assertions stay the same: one network request and the remember, broadcast and login handling of the first fix in the first test, and no requested updates without permission in the second.